The method in DownloadVideoUtil that turns a download result code into a user-facing message switches on bare integers: -2, 0, -1, 1 through 26 with gaps, and 404. Nobody reading it can tell which failure each number means without looking up the download result definitions elsewhere, and if those values ever move, this mapping silently shows the wrong message. The switch should refer to the download result codes by their names, so it reads clearly and stays tied to the definitions. Every code must keep the message it shows today.

Right now the switch in this part of DownloadVideoUtil groups raw numbers into message buckets. -2 and 0 produce no message. -1 maps to download_REACHTASKLIMIT. 1, 2, 15, 16, 18, 19 and 20 all map to download_NOLEFTSPACE. 3 through 7 and 9 map to download_NETWORKSTATEERROR. 21 and 404 map to download_EXISTAPPDOWNLOADPATHERROR with the knowledge name. 13, 14 and 17 map to download_ERRORDOWNLOAD with the code appended. 22 through 26 each have their own string. The behaviour is fine. The trouble is that the meaning of each number lives only in the result-code definitions, so the mapping is opaque and fragile.

The project already has a set of named download result codes under HiCommonConst.DownloadResult, and they should be the single source of truth. I will replace each literal except 404 with the matching constant: DOWNLOADFINISHED, EXECSUCC, REACHTASKLIMIT, SDCARDERROR, NOLEFTSPACE, and so on through DOWNLOAD_ERROR_PATCH_GOALL. A local set of constants or an enum in this class would only duplicate the definitions and could drift from them, which is the problem I am trying to fix. The groupings, the string resources, the format arguments and the default branch all stay exactly as they are. This is a readability change with no behaviour change.

The main risk is getting a constant wrong. For each one I use, I need to check that its value equals the literal it replaces. For example, DOWNLOADFINISHED should be -2, EXECSUCC 0, REACHTASKLIMIT -1, MD5_VERIFICATION_FAILED 22, and DOWNLOAD_ERROR_PATCH_GOALL 26. The constants also have to be compile-time int constants, or they cannot be used as case labels. The compiler will at least catch two constants that share a value, since duplicate labels fail to build.

I will leave 404 as a literal. It is probably an HTTP status rather than one of the download result codes, and inventing a name for it here would be misleading. The values with no case today (8, 10, 11, 12) should still fall through to default. I am not adding constants for them, so unmapped codes keep their current handling. Since no other file changes, nothing outside this method is affected.

A test should pin down that the mapping is unchanged. It can run each code through the method, including -2, -1, 0, every value from 1 to 26, and 404, and check that each one produces the same string resource and arguments as before. It should specifically check that 13, 14 and 17 still append the numeric code to the message, and that an unmapped code such as 8 still reaches the default branch.